The abstract `buildListItems` in the building-details bottom sheet base class names its parameter `buildingFacts`. That name only fits the facts sheet, yet every subclass receives generic category lists. Rename it to something neutral so the shared contract reads correctly for all implementations, with no change in behavior.

`BuildingDetailsBottomSheetFragment` declares `abstract fun buildListItems(buildingFacts: List<BuildingDetailsCategory>)`. The type is the generic `BuildingDetailsCategory`, and the base class is meant to be shared, so naming the parameter after one subclass's content leaks that subclass's meaning into the contract. `BuildingFactsBottomSheetFragment` overrides it with the same name. Its body iterates the list, adds a header item for each named category, then adds rows for that category's fields. I'll rename the parameter to `categories` in both the abstract declaration and this override, and update the `forEach` receiver.

Kotlin warns when an override's parameter name differs from the overridden one, and named arguments resolve against the declared name. So renaming only the base, or only one override, would leave mismatches. Any other subclass probably needs the same rename, and any caller passing `buildingFacts =` by name still needs a look. The local lambda name `buildingFactCategory` can stay, since it is internal to this subclass. Nothing changes at runtime, so existing tests of the built list items should pass unchanged. No new test is needed beyond a clean compile without override-name warnings.